The app-level lifecycle observer that gets registered with the process lifecycle has a name that reads like a compiler-generated anonymous inner class. That hides what it is for and confuses anyone reading the setup code. It needs a plain, descriptive name that says it observes the app lifecycle.

In Initializer, after the preload map and related-activity entries are set up, we register an observer on ProcessLifecycleOwner's lifecycle by instantiating AppOpenAdManagerImp$2. That class is a plain LifecycleObserver. According to its comment, it is the app-level lifecycle manager, and all six app-level callbacks forward to AdLifecycleHelper.handleEvent(). The dollar-sign name is unclear. It suggests an anonymous class tied to some AppOpenAdManagerImp, which it is not, and it is awkward to reference. I'm renaming the class to AppLifecycleObserver in the same package, because that describes its role. The alternative would be to fold its behaviour into a new class elsewhere, but that is more churn than a rename needs.

In Initializer, both the import and the constructor call have to be updated. The observer's behaviour stays the same. I still need to search the project for any other references to the old name, including reflection or string lookups and keep or proguard rules, which probably exist. A test should confirm that after initialization the process lifecycle has this observer registered and that lifecycle events still reach AdLifecycleHelper.